The PDF page viewer renders with Android's built-in PdfRenderer, while the rest of the app reads PDFs with PdfBox through PdfUtils. Because the two libraries differ, a document the app accepts can render differently or fail in the viewer. Page rendering should go through the same PDF library the app already uses. Pages should keep rendering at twice their point size, and a file that is not a PDF or is password-locked should fail cleanly when it is opened.

Right now PdfRendererHelper opens the file through a read-only ParcelFileDescriptor and wraps it in android.graphics.pdf.PdfRenderer. pageCount comes from renderer.pageCount. renderPage opens the page, creates an ARGB_8888 bitmap at twice the page width and height, erases it to white and renders in display mode. close() shuts the renderer and then the descriptor. That is a second PDF stack next to PdfBox, which PdfUtils uses for reading, so documents can behave differently depending on which path handles them.

I'll switch to PdfBox. PDFBoxResourceLoader has to be initialised with a Context before PdfBox is used. The helper only takes a File, so I'll take the application context from ContextManager.getInstance(). Initialising again on every construction is probably harmless, but that's worth a look. PDDocument.load(file) throws on a file that isn't a PDF or is encrypted with a password, so the failure comes at construction, which is the contract I'll state in the KDoc. PDFRenderer.renderImage(index, 2f) keeps the 2x scale. I don't expect to need the explicit white erase, but it's worth confirming that PdfBox fills the background white by default. pageCount becomes document.numberOfPages, and close() only has to close the document, because no descriptor is left.

Callers use the same constructor, pageCount, renderPage and close, so nothing else needs to change. The PdfBox dependency probably already exists because PdfUtils uses it. Tests should check several things: the page count matches; a rendered bitmap is twice the page's point size in each dimension; a non-PDF file or a password-protected file throws on construction; and close() releases the document.